When a country update and a city update both arrive before the user-been screen resumes, the full reload runs, but the city refresh stays pending. A later resume then does a redundant city refresh, possibly against a stale group position. After a full reload, nothing extra should happen on later resumes.

Broadcasts only set flags in UserBeenActivity, and updateViewsIfChanged does the work on resume. When mIsNeedToRefreshCountry is true, it clears that flag and calls launchRefreshOnly, which the comment calls a reload of everything. It never touches mIsNeedToRefreshCity or mGroupPos. If both broadcasts arrived, the city flag stays true, and the next resume goes into the else-if branch and refreshes one group. That work is already covered by the full reload. The remembered group index may also no longer match the reloaded list.

My fix is to clear mIsNeedToRefreshCity in the country branch and reset mGroupPos to -1, which I take to be the "no group" value. I keep the country branch winning in the if/else order. I also rewrite the doc comment so it no longer says the city flag survives. A test should pin down two things. With both flags set, one resume triggers only launchRefreshOnly. A second resume then does nothing.